BaseActivity's dialog wiring has fallen out of step with the renamed dialog contracts. It still hands the event bus out under the old DialogService contract and still reports dialog data through onDialogResult. Dialogs and services that now ask for the current contract names fail, and data callbacks never arrive. The activity should follow the current names so dialog data is delivered again.

Right now getService in BaseActivity matches the requested class by identity against DialogService.class and returns eventBus for it. Its data handler is onDialogResult(Dialog2, Object), and that forwards to eventBus.onDialogResult. The dialog package has moved on. AbstractDialogFragment now implements Dialog2, and its comment says the host gets onDialogData when the dialog is built and onDialogResult on cancel. So the no-result-code handler in the activity has to be onDialogData, with matching forwarding to eventBus. The service key has to be DialogHost, because that is the contract callers ask for.

The lookup compares by identity on purpose, and the comment says subinterfaces and implementation classes fall through to the exception. So I only swap the literal class; I don't loosen it to isAssignableFrom. The event bus probably needs its own onDialogData method, and anyone that still requests DialogService will now throw, so I need to search for callers. A test should check that getService(DialogHost.class) returns the event bus, that the old key throws, and that onDialogData reaches the bus with the same source and data.